The bind-car view model still looks up car info through older CarStateManager calls that no longer match the current API used across the car-control module. It should go through the current lookup so both car-info accessors work again and the module builds.

Today queryCarInfo calls getCarInfoByCarId(carId, false) on Dispatchers.IO, and getCarInfo calls getCachedCarInfo(carId) synchronously. Related view models and activities are being moved onto renamed APIs in the same pass (CompanyPinYinNameUtils, getCarFusionDataByCompanyIdAndCarId, and others), so these two calls probably have to follow CarStateManager's current surface. I will point both at getCarInfoById(carId). I am keeping queryCarInfo wrapped in withContext(Dispatchers.IO) so callers still suspend off the main thread.

The open question is the cache distinction. getCarInfo was explicitly cached and getCarInfoByCarId took a false flag whose meaning is unclear. If getCarInfoById does any disk or network work, calling it synchronously from getCarInfo could block its callers, so I need to check what it does and where getCarInfo is invoked. The file also needs the ControlCommonRequest import, which is probably used elsewhere in it and still needs a look. A test should pin down that both methods return the same CarInfo for a known carId and null for an unknown one.